The dialog base class hard-codes Android framework values as bare integers: 17 for the default gravity, -2 for the default portrait and landscape heights, 32 for the not-touch-modal window flag, 21 for the soft-input mode, and 2 for the landscape orientation check. Comments explain some of these numbers and are missing for others, the 21 in particular. That makes the code hard to read and easy to get wrong when someone edits it. Every one of these values should be written as its named framework constant. Runtime behaviour must stay exactly the same.

BaseDialog returns 17 from getGravity and -2 from getPortraitHeight and getLandscapeHeight. When setting up the window it calls addFlags(32) if the dialog is not touch modal, calls setSoftInputMode(21) if adjust-resize is wanted, and picks the landscape animation when the configuration orientation equals 2. Comments cover the gravity, the portrait height, the flag and the orientation. The landscape height has no note, and neither does the 21. The 21 matters most, because it is really two values combined, and a reader who sees "adjust resize" could easily swap it for SOFT_INPUT_ADJUST_RESIZE alone.

I replace each number with its constant: Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and Configuration.ORIENTATION_LANDSCAPE. For 21 I write SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is 16 | 5 and keeps the behaviour unchanged. Once the constants name the values, the comments that only translated numbers can go. I keep the remark that the animation follows the configuration orientation while the size follows the pixel comparison in createLayoutParams, because it explains intent. This needs new imports for Configuration, Gravity and ViewGroup.

I use the framework constants directly rather than private constants in this class, because the framework names are what readers recognise. The same cleanup belongs in ConfirmDialog's gravity, visibility and text-size calls and in GameSpeedDialog's visibility calls, toast length and setMax(15). In GameSpeedDialog, setMax should use maxLevel so the seek bar's maximum and the add button's upper bound share one source. Because every substitution has the same value, a test only needs to confirm that nothing changed: the default gravity is centred, the default heights are wrap-content, and a non-modal, adjust-resize dialog gets the same flag and soft-input mode as before.